The layout code that places the exercise muscle buttons uses a local called `f2` for half of `exercisesScreen.buttonHeight`. The name says nothing, so a reader has to trace it back before they can follow the margin arithmetic for buttons 1 and 6. That arithmetic is what centres those two buttons while the others sit with their bottom edge at the offset. Please give the value a descriptive name so the positioning logic reads clearly. Layout results must not change.

The layout code computes `f2` as `exercisesScreen.buttonHeight/2`. It then subtracts `f2` from the scaled 27.0F offset for `exercisesMuscleParams1` and `exercisesMuscleParams6`, so those two buttons centre on the offset. The other params subtract the full `buttonHeight`, which puts their bottom edge at the offset. The comment above already says this, but `f2` hides the meaning, and the reader has to go back to the assignment to see that it is half the height. The nearby comment about buttons 1 and 6 subtracting half the height is easier to check against the code once the variable is named for what it holds.

I'll rename it to `halfButtonHeight` and change both places that use it. The first use is in the first group's margins, and the second is in the second group where button 6 is set. I considered inlining `exercisesScreen.buttonHeight/2` at each use, but a named local keeps the two centred cases visibly the same. It also matches how the full-height cases read. The expression stays integer division, so odd heights still truncate exactly as before, and the (int) cast on the scaled float happens before the subtraction, unchanged.

This is a pure rename with no behaviour change, so no new test is needed. If anything checks layout positions, it should still see the same margins, for example 34 for button 1 with scale 2.0 and buttonHeight 40. I should search the method for any other use of `f2` so nothing is left pointing at the old name. The compiler will catch a missed use anyway.